The floating playback overlay window gets a meaningless flags value: a string resource ID is assigned as the window flags. As a result the overlay's focus and touch behaviour is undefined. It may grab focus or block touches to the apps underneath. The overlay should sit on top without taking focus and should let touches elsewhere pass through to other windows.

In PlayBackService the overlay's WindowManager.LayoutParams sets type to TYPE_PHONE, x to 10, y to 100 and format to TRANSLUCENT. Its flags field, though, is set to android.R.string.config_systemAutomotiveCluster. That is a resource identifier, not a window flag. Whatever bits that integer happens to contain get passed to the window manager as flags, so the window's focus, touch and rendering behaviour is arbitrary. The name is unclear and has nothing to do with windows, so it should be replaced outright rather than adjusted.

I'll build the flags explicitly. FLAG_NOT_FOCUSABLE keeps the overlay from taking key input from the foreground app. FLAG_NOT_TOUCH_MODAL lets touches outside the window reach the windows behind it. FLAG_WATCH_OUTSIDE_TOUCH still reports those outside touches to the view, in case the view wants to react to them. FLAG_HARDWARE_ACCELERATED keeps drawing smooth. The TYPE_PHONE choice and the API 26 note above it stay as they are. A test should check that the flags value is exactly this combination, and that the app underneath stays usable while the overlay is showing.